Null checks are written two ways across the codebase. Some call sites pass the value to a standalone `isNull(x)` helper, and others already use the `x.isNull()` extension form. ValidatorHelper still uses the standalone form, so the style is inconsistent. Its validators should read the same way as the rest of the code without changing what they accept or reject.

Today `isValidEmail`, `hasNumberOfCharacters` and `isDateValid` in ValidatorHelper each begin with `isNull(email)` or `isNull(text)`. Each returns false for a null input. Otherwise it goes on to the pattern match, the length comparison or the shape check. Other classes, such as VaccineCaptureFragment with `refusedReason.isNull()`, already use the receiver-style extension, and the same move is happening in the presenters and fragments alongside. So I am aligning this file with that style rather than keeping two idioms.

The behaviour must stay identical. The extension has to be declared on a nullable receiver (`Any?` or similar) so that calling it on `CharSequence?` compiles and returns true for null. I should check that declaration and this file's imports, because the old static import may become unused. A test should pin down that each validator still returns false for null. It should also check that a valid email matches, that an exact length passes and an off-by-one length fails, and that the date check still looks only at shape.